The API interfaces import response and request types under misleading aliases. In OrderApi, one OrdersResponse type is imported twice, as OrderHistory and as OrderList. That makes two return types look different when they are the same type. The code should use the real type names so readers are not misled.

Right now OrderApi imports uh.OrdersResponse twice, once as OrderHistory and once as OrderList. It also imports CreateOrderRequest as OrderRequest. So getOrderHistory and getOrderList seem to return different types when both return OrdersResponse. The same thing happens in the sibling interfaces. ChatApi has MessagesResponse aliased as OrderPage, paired with a method oddly named getOrders. It also imports ChatResponse twice, as ChatInfo and as ChatSession. I'll import the real names and write them directly in the signatures. Adding more aliases would only hide the types again.

ChatInfo is used widely in ChatApi, so I keep that one alias and point chatStart at it. In the chat interface I also rename getOrders to getMessages. That breaks implementers and callers: ChatRemoteDataSource and ChatRepository need updating, and I should search for any other users. The types behind these signatures do not change, so callers compile unchanged except for the renamed method. The only useful test is that everything compiles and the paging calls still pass count and offset through.